The ads repository exposes its JSON helper under the name `gson`, even though it is not a Gson instance but the SDK's own `JsonParser`. Anyone reading the config-saving, impression or cached-app code, or the ad loader that reaches into the repository, is led to assume Gson semantics and Gson configuration that are not actually in play. The property should be named for what it is, and every caller should use that name. Parsing and serialization behaviour, including the fallbacks on bad JSON, must stay exactly the same.

Right now `AdsRepository` declares `val gson: JsonParser = JsonParser`. It assigns the `JsonParser` object to a property whose name suggests Gson. Every JSON operation in the class goes through it. `saveConfig` serializes `updateInfo` and the shared-data object with `toJson`. The sensitive-data read, the two impression paths, the update-info getter and the cached native-apps getter all call `fromJsonObject`. Outside the class, the ad loader reaches the same property through `AppnextSDK.getInstance().sdkRepository.gson` to parse a `LightAppResponse`.

The problem is only the name. Nothing about the calls changes. But a reader seeing `gson.fromJsonObject` may go looking for a Gson builder, type adapters or Gson-specific null handling, and none of them apply here. The property holds our own parser, so I'll rename it to `jsonParser` to match its declared type.

I could add a second property and keep `gson` as a deprecated alias pointing at the same object. I don't think that's worth it. The class is `internal`, so the old name can't be used outside the module, and the one outside caller I know of is the loader, which I'm updating anyway. Keeping an alias would just leave the misleading name in place. I also considered swapping in real Gson to make the name true, but that would change the serialization behaviour, and this task is about clarity, not behaviour. A straight rename across every use site is the smallest honest fix. It's probably worth checking keep rules or anything else that might refer to the property by name, though a rename of an internal Kotlin property is unlikely to be caught that way.

The edge cases are all about keeping behaviour identical. Several call sites rely on exceptions from `fromJsonObject` being caught: the impression paths end up with an empty filtered list and return early, the update-info getter falls back to a default `UpdateInfo()`, the native-apps getter returns an empty list, and the loader turns unparseable JSON into an empty list. Those try/catch blocks must stay exactly as they are, with only the receiver renamed. The same goes for the loader's parsing line: its only job is the new property name. I'll make the unrelated `AdCallbacks2` to `AdListener` listener-type switch in that file as a separate concern.

For tests, this isn't about the name. It's about showing the behaviour didn't move. I'd cover a round trip through `saveConfig` and the update-info getter, which should return what was saved. Malformed stored JSON should still yield a default `UpdateInfo` and an empty native-apps list. An empty cached app list should still cause the impression path to send nothing. And a build of the loader should compile against the renamed property.